The factory methods check a freshly built object's state through an assortment of helper classes, among them AssertionUtil, StateValidator, StateChecks, Validation and DocumentValidator. Those checks should go through one shared assertion helper, so readers and maintainers have a single place to look and keep up.

In DeserializedDevice the factory calls initialize with the node chain, then completeSetup. It then asserts AssertionUtil.isValid(newNode.getState()) before returning the node. The same pattern turns up across many classes, each calling one of several holder classes for a similar post-construction check. Some use the plain assert form and some the explicit assertionsDisabled branch, which throws AssertionError. This scatter is the problem. Moving each call site to Assertions is simpler than keeping AssertionUtil as a thin forwarder, and it does not change behaviour.

Here I swap the import of unnamed.AssertionUtil for unnamed.Assertions and point the assert at Assertions.isValid. The check still runs only when assertions are enabled, and it still sits after completeSetup. Assertions probably has to supply isValid plus the other names the callers use, such as isValidDeviceState, isValidNodeState, checkInitialized, isComplete and check. A test should confirm that a created object passes this check and that an incomplete one throws AssertionError when assertions are on.